The bus screens each carry their own copy of the same list adapter. The bus line map, the station list, the bulletin list and the lines-at-a-station adapter all hand-write getCount, getItem and getItemId, then inflate the two-line search_result_item row and fill in its name and description. These copies have already drifted in small ways, and any change to that row layout has to be made in four places. I want every one of these lists to render its rows through one shared path, with no visible change to how the rows look or behave.

In this activity, busAdapter is an anonymous BaseAdapter created as a field initializer. Its getCount and getItem read straight from the buses list, and getItemId returns the position. getView inflates R.layout.search_result_item when there is no convertView, then fills R.id.name with the bus's display id. R.id.desp gets the bus_bus_item string, built from the target station name and the number of stations left. When getTarget() is null, the target falls back to the last index of stations. The other bus lists repeat this pattern almost line for line, and that duplication is the thing to remove.

The framework already gives me what the boilerplate does. ArrayAdapter over the existing list provides count, item and id, so only getView needs overriding. The inflate-and-fill step is the same everywhere, so I'll place it as a static row helper on BusLineAdapter. It takes a context, the recycled view, the parent, a name and a description. BusLineAdapter itself becomes an ArrayAdapter<BusLine> and uses the helper too. I'm choosing a static helper over a generic base adapter class because each list computes its description differently, and a small function is lighter than an extra class hierarchy.

One consequence is that ArrayAdapter needs a Context in its constructor, so a field initializer no longer works. The adapter has to be built in the lifecycle method just before listView.setAdapter. I also have to keep passing the same buses list instance rather than a copy. The existing code probably mutates that list and calls notifyDataSetChanged, so the list identity matters. That is worth confirming. I shouldn't call the adapter's own add or clear methods unless I've checked they behave the same as editing the list directly.

The null-target fallback to stations.size() - 1 should stay exactly as it is. After the change the imports shift: LayoutInflater and BaseAdapter go, ArrayAdapter and BusLineAdapter come in. A test should check that each list's row shows the same name and description text as before, including a bus whose target is null. It should also check that item clicks still resolve to the right BusInfo.